The getView code in the item list adapter is hard to read and maintain. Every use of the current item repeats a cast of items.get(i) to AdBody. The icon path is built through a StringBuilder chain held in a variable typed Object. That same variable is later reused for a File, with casts back to String and File. I want this rewritten so the intent is clear at a glance, with no change to what the list shows, which icons load from disk, or which downloads get queued.

Today getView casts items.get(i) to AdBody seven times. It reads advertId, iconUrl (several times) and apkName, and it passes the item to AppUtil.toAdvertItem. When external storage is mounted, it builds the cached icon path into a variable declared as Object. If that file exists, it loads the drawable through a throwaway drawable1 local. If not, it reassigns the same Object variable to the File from AppUtil.resolveFile and casts it back to File to enqueue the download with tag -1. None of this is wrong, but the casts and the dual-typed variable hide what is going on.

I'll fetch and cast the item once, into a local body, before the storage check. A plain String path built with concatenation replaces the StringBuilder chain. I'll reuse the existing file local for the resolved download target, since it is already a File, and assign the loaded drawable directly. Concatenating a File from getExternalStorageDirectory calls its toString, the same as StringBuilder.append does, so the path string stays identical. I'm keeping the structure and comments as they are: the mounted-storage guard, the -1 tag, and the viewId handling that follows. The goal is readability, not behaviour. The subtitle builder in ItemView gets the same concatenation cleanup.

Hoisting the cast does move it out of the mounted branch. A non-AdBody entry would now fail even without storage, but setTitle already cast unconditionally, so nothing really changes. A test should check, with storage mounted, that a cached icon loads from the expected path. It should also check that a missing icon enqueues iconUrl with tag -1, and that the title and subtitle are unchanged.